The rhythm job tests treat the Wi-Fi leader test screen as unreachable and start it directly. The comment on the test says only a launcher stub names it. In fact the app opens it from a menu item once the nearby Wi-Fi devices permission is granted. The test should open it the way a user does. The follower test screen really is unreachable, and its note should say exactly why, so future readers can trust these "not reached" claims.

Right now wifiLeaderTestScreenStartedDirectly builds WifiLeaderTestActivity with Robolectric.buildActivity and only checks that its name field cuts "LeaderDevice-1234" down to 12 characters. Its comment claims that nothing in the app reaches the screen. That claim is wrong: menu id 2131298808 opens it, gated on NEARBY_WIFI_DEVICES. Starting the screen directly skips that real path, so a broken menu handler or permission gate would go unnoticed. The same kind of review is happening in the other job test suites, which now either open screens through their real entry points or spell out why they cannot be reached.

I'll rename the test to wifiLeaderTestMenuOpensScreen. It will grant the permission through the application shadow from RuntimeEnvironment, then open the screen with Jobs.open(2131298808) and cast the result to WifiLeaderTestActivity. The cast also checks that the menu leads to the right screen, since a wrong class would throw. The method needs "throws Exception" for Jobs.open. I keep the 12-character assertion unchanged. I grant the permission up front instead of driving a permission dialog, because the test is about the menu wiring, not the prompt. Whether this file already imports RuntimeEnvironment still needs a look.

The follower screen stays as a direct start. Its comment will now state the grounds: no code outside its own file names WifiFollowerTestActivity, and nothing handles its menu id, R.id.wifi_action. While I'm here, I'll drop private from linkPopupPick so other tests in the package can reuse the link-popup tap. That is probably needed by a sibling suite.